The private helper in the credit card fragment that opens the voucher screen is named with a misspelling, "Vocher" instead of "Voucher". That makes it harder to find by search and read. It should be spelled correctly everywhere it is used, and behaviour must stay the same.

After the reservation response is parsed and `CurrentRequest.setReservationNumber` is called, the fragment calls `moveToVocherActivity`. That method clears all fragments through `MainScreen.clearAllFragments(false)` and then starts `VoucherActivity` with an intent. The screen class is spelled correctly, so the helper's name stands out. Anyone searching for "Voucher" misses it. I'm renaming the method to `moveToVoucherActivity` and updating its one call site in the JSON success path. The body stays exactly as it is.

Since the method is private, nothing outside this class can refer to it, and a plain rename is enough. No alias or deprecated wrapper is needed. The same misspelling probably appears in other files that change alongside this one, and those still need a look so the spelling matches across the project. No new test is needed. Compiling and checking that the voucher screen still opens after a successful reservation is enough.